Saving a profile can fail silently. When the write to storage fails, the profile is still treated as saved and its changed flag is cleared, so later saves skip it and the edit is lost. A failed save should be retried on the next save.

Right now `FileStorage.writeObject` serializes the object with Gson, opens the file with `MODE_PRIVATE` and writes the bytes. Any exception is caught and its stack trace printed, and the method returns void. The caller in `ProfileStore.saveProfile` therefore cannot tell success from failure. It logs and calls `clearChanged` either way, and the next save skips a profile whose write never landed. There is a second problem: if `write` throws, `fos.close()` never runs and the stream leaks.

I want `writeObject` to return a boolean, true only after the write has completed and the stream has closed. I will open the stream in a try-with-resources so it closes on every path, and a failure to close also counts as a failure. The catch still prints the trace and then returns false. I prefer this to rethrowing because the other callers can keep ignoring the result without any change, though each of them probably deserves a look. In `saveProfile`, a false result returns early, before the log and `clearChanged`, so `isChanged` stays true. A test should force the write to fail and check that the flag is still set afterwards, then check that a successful write clears it.